On the signature pad screen, tapping "clear" or "OK" before the drawing pad has been created crashes the app. Early taps should do no harm. Clear should do nothing, and OK should show the usual "请输入您的签名信息" prompt, just as it does for an empty signature.

In WritePadActivity the click handler calls writePadView.clear() for button_clear. For button_ok it goes to jump2OrderAdd2Activity, which calls writePadView.getImage() at once. The existing test idles the main looper for 600 ms before pressing OK. That suggests writePadView is created some time after start, probably in a posted or delayed callback. A tap in that gap dereferences a null field. I want a null check at both places. Clear just skips when there is no pad, since nothing is drawn and signImg is still the blank baseline. For OK, no pad means no drawing, so it should give the same "请输入您的签名信息" toast the empty-signature path gives, then return.

I prefer guarding the uses over building the view eagerly or disabling the buttons. The lazy creation probably exists because of layout sizing, so I leave the timing as it is. The byte-length comparison that detects drawing stays untouched. In PersonalSignatureTest I start the pad activity and click clear and then OK before idling. The test should show that nothing throws and that the last toast is the prompt. After that the existing idle-then-OK assertions still run.